The search screen still sends its hot-search and keyword-search requests over plain HTTP. Both should go over HTTPS, matching the other search screens, so that search traffic is encrypted in transit and is not blocked on platforms that refuse cleartext requests.

In SearchActivity two OkHttpUtils.postString() calls use hardcoded http URLs. One posts an empty body to the hot_search endpoint, and the loading dialog opens in onBefore and closes in onAfter or onError. The other posts the keyword params as JSON to the Search endpoint. The fix is to switch the scheme to https in both literals. The paths, the media type, the bodies and the callbacks stay as they are. I could pull the base address into a shared constant, but the other activities also inline their URLs, for example SearchTieziActivity's forum_search call, which gets the same scheme change. So I keep this edit minimal and consistent with them rather than refactoring.

The server needs to answer the same paths over HTTPS with a certificate the client accepts. That is worth confirming, because if the handshake fails the request will probably land in onError. Other http literals in the project still need a look. A test should check that both requests target https and that the dialog still closes when a request fails.